In the Currency class, every formatting method (the static `format`, the instance `format`, `customFormat` and `bigCurrencyFormat`) builds its output in a local variable called `index`. That variable never holds a position. It holds the formatted currency string that the method returns. The name misleads anyone reading or debugging the grouping logic, especially in `bigCurrencyFormat`, where it sits next to real loop counters. The variable should have a name that says what it holds. The formatting output and error handling must stay exactly as they are today.

Right now each of the four formatting methods in Currency declares `String index=""`. It assigns the assembled string to it in the try block, resets it to an empty string in the catch, and returns it after the finally. The static `format` calls `Str.get(value)` and then `customFormat` with "," as the separator. The instance `format` does the same with the object's `symbol`, `decimalPlaces` and `sparator`. `customFormat` branches on the integer part's length. A value of three or fewer characters is returned as symbol, value and decimalPlaces joined. Lengths 4 through 16 are split by hand-written substring chains. Anything longer than 16 is handed to `bigCurrencyFormat`, which appends characters one by one and inserts the separator every three digits.

The problem is purely one of naming. `index` reads like an offset into the value. In `bigCurrencyFormat` it shares the method with `i`, `c`, `len` and `diff`, which really are counters and positions. A line like `index = index.substring(0,index.length()-1)` looks like index arithmetic when it is actually trimming the trailing separator off the output string. I want the variable called `formatted`, so the return statement and every assignment say plainly that this is the result being built.

The code tempts a larger cleanup, mainly collapsing the long length-by-length if chain in `customFormat` into the same loop that `bigCurrencyFormat` uses. I am not doing that here. It would change the code path for every input from 4 to 16 digits and needs its own careful verification. Keeping this to a rename means the logic, the branch boundaries (`<= 3`, each `==` case, `> 16`), the substring offsets and the catch/finally structure all stay character-for-character identical apart from the identifier. I also considered `result`, but `formatted` is more specific to what these methods produce.

Since the rename is mechanical, the main risk is a missed occurrence or a collision. None of these methods already has a local or parameter named `formatted`, so there is no shadowing. The compound assignments in `bigCurrencyFormat` (`+=` inside the loop and before it, when `diff>0`) must all be renamed together. Otherwise the method would not compile or would build into the wrong variable. Each catch block must still reset the renamed variable to "", so a failure keeps returning an empty string.

The same kind of misleading name exists in Calendar. There, `getMonthRange` fills a list called `year` with the numbers 1 through 12 and returns it. I rename it to `months` in the declaration, the `add` call, the return and the finally block where it is nulled. Behaviour is unchanged: the list is still built and returned inside the try, and null is still returned on an exception. Other classes probably have similar leftovers, but I keep the scope to these two.

Tests should pin down that output is unchanged. That means a value of three or fewer digits, a four-digit value grouped as one digit then three, a six-digit value grouped three and three, a seven-digit value with two separators, and a value longer than 16 digits going through `bigCurrencyFormat`. Each should be checked with both the static and instance `format`, including a custom separator on the instance path and a null or empty separator falling back to ",". A test should confirm that an input which makes formatting throw still yields "". `getMonthRange` should still return exactly the integers 1 to 12 in order.